The results state type now carries a type parameter, so the survey-answer loading no longer compiles against it. Loading stored survey answers should keep working with the typed state. A state already moved to an error, empty or incomplete result must not be overwritten.

Today `loadSurveyAnswers` takes a `MutableStateFlow<UiState>` and tests `resultState.value is Loading`. It fetches stored answers only when the caller passes null or an empty map. When the value it ends up with is still null or empty, it sets `Loaded(IncompleteResult(...))`, using an empty map for null, and it does this only while the state is still Loading. With `UiState` becoming generic, the raw type and the bare `is Loading` check no longer compile. `loadResults` has the same signature problem, so it needs the same fix.

I'm using a star projection, `UiState<*>`, rather than a concrete argument. `MutableStateFlow` is invariant, so a concrete argument would force every caller onto one exact type. The loader only writes `Loaded(IncompleteResult(...))`, which probably fits under `*`. The check becomes `is Loading<*>`. A view-model entry point for the screen likely has to cast an out-projected flow to call this. A test should pin two cases: a null or empty fetch while Loading ends as `Loaded(IncompleteResult(emptyMap))`, and an Error or Empty state set during the fetch stays untouched.